The overflow menu on the post detail screen does not build against the current post, adapter, reply-loader and dialog APIs. Its handlers for delete, mute/unmute, share, "只看楼主", "查看全部" and favourite/unfavourite call method names the collaborating classes do not expose, and the delete confirmation goes to the message-dialog helper even though it is built as a custom dialog. Every menu item should reach the real operation again with its current arguments and stat code. This matters because the screen cannot ship, and the delete prompt must open as the dialog type it is built as.

The menu listener matches the tapped item by its label and then acts on the owning activity. For "删除" it builds a CustomDialogParams from createDeleteDialogInfo but passes it to DialogUtils.showMessageDialog. "不再提醒" and "取消屏蔽" call postsManager.setPostsMuted, "分享" calls replyLoader.share, and "收藏"/"取消收藏" call setPostsFavorite. The two filter items call postsManager.clearReplies, adapter.setShowPosterOnly and postsManager.loadReplies. Going by the neighbouring listeners, which call names like showCustomDialog with custom params and loadPosterCategoryList, these names are probably not what the managers and helpers actually expose. So the file fails to compile, and the delete branch also has a parameter-type mismatch.

The fix is to point each call at the method that really exists. That means showCustomDialog for the delete prompt, blockPosts for mute and unmute, and showShareDialogWithKey for share. The filter items need clearAllPostsReplyList, setPosterOnly and loadPostsReplyList, and favourites need favPosts. I still need to confirm each of these against PostsManager, the adapter and the reply loader, including the argument order. One option the code suggests is adding alias methods with the old names to PostsManager and the adapter. I am not doing that, because it would keep two names for one operation. The related listeners in this change are already being aligned to the existing method names, so this file should follow the same approach.

The arguments and branch logic have to stay exactly as they are. For the filter items, the cached replies must be cleared before the reload so that filtered and unfiltered replies never mix. The second argument to the load call stays the opposite of isReverse: false when reversed, true otherwise. The third argument stays true for "只看楼主" and false for "查看全部". showPosterOnly is still set first, and the adapter gets the same boolean. Share still passes the limit-task title only when postSource is GPS_TIMETASK, and null otherwise. The stat codes stay as they are: 20014001, 20014006, 20014007, 20014004, 20014005, 20014002 and 20014003. "查看全部" and the two favourite items leave stat empty, so nothing is reported for them, which is unchanged.

Other call sites that used the old names need a look too. PostsDetailActivity probably calls the same manager or adapter methods, and any other menu or click listeners may do the same. The activity fields this class reads, such as postsManager, adapter, replyLoader, shareListener and isReverse, must be reachable from this class's package. Whether that is true is worth checking, the way the sibling activities are relaxing private helpers to package access.

A test should tap each label and check that the expected collaborator method runs with the expected booleans. In particular, it should cover both isReverse states for the two filter items and check that clearing happens before loading. The delete item should open a custom dialog, not a message dialog. Share should receive the limit-task title only for GPS_TIMETASK. Finally, the stat code should be reported once per click for the items that have one, and not at all for the items that leave it empty.